The TTS-setting loader for the SMS announcer screen fetches the default coroutine dispatcher into a local it never uses, and it imports a type only for that local. The dead code should go, so the loader reads clearly. How the setting is applied should not change.

In LoadTtsSetting, after reading the boolean preference, the code gets the activity's lifecycleScope and then stores Dispatchers.getDefault() in a local named defaultDispatcher. Nothing reads that local. The actual launch of ApplyTtsSetting passes Dispatchers.getMain() explicitly, together with CoroutineStart.DEFAULT. So the local is dead, and the CoroutineDispatcher import exists only for it. I could turn it into a use, for example by running the preference read on the default dispatcher. That would change threading behaviour, though, and the goal is only cleanup, so I'm deleting the local and its import instead.

Dispatchers.getDefault() has no side effect that matters here, so removing the call is fine. The main-dispatcher launch, which is tied to the lifecycle scope, stays as it is. This matches the cast and import cleanups in sibling classes such as LoadBannerAds. A test should confirm that ApplyTtsSetting still runs on the main dispatcher with the loaded value and is cancelled when the activity is destroyed.